Disabling a room also disables the doors on its edges, but enabling the room again leaves those doors disabled. The doors should come back enabled together with the room, and undo and redo should restore the room and its doors together.

The door decides what lies on each side through findSide. It probes just off the edge midpoint and asks GeomUtil.findRooms for candidates, passing 1 as the last argument. My guess is that this value makes findRooms skip disabled rooms. When a door's room is disabled and the door is checked again, the room it sits against is probably not found, so nothing ever brings the door back. I'll pass 3 so the lookup finds the neighbouring room whether or not it is enabled, and update the comment to say so. I still need to check what that parameter really means in findRooms, and whether other callers of findSide expect only enabled rooms.

The test sets up rooms A and B side by side with a door on their shared edge at x=2. It selects A and clicks the "Enabled" control, which should disable the door, then clicks it again. It then checks that the room and door are enabled. One major undo should leave both disabled, and redo should enable both again, so the door's state must belong to the same undo step as the room's.